The transcoders and related image classes import types from short bare packages like resource, bitmap and util that do not match Glide's real classes, so the code does not build against Glide. They should compile and work against Glide's actual resource, bitmap and utility types.

Right now ResourceDrawableTranscoder imports Preconditions, Resource and LazyBitmapDrawableResource from bare packages (util, resource, bitmap). Those probably do not resolve to anything, so the fix is to point each import at the matching Glide class under com.bumptech.glide. Options stays in app.image. The same swap is needed in the sibling transcoders, ResourceDecoder and the GIF and bytes transcoders. Elsewhere, the local CacheKey gives way to Glide's Key, including Key.CHARSET in Option and ResourceTransformer now extending Key.

Once the import changes, transcode has a generics problem. Glide's LazyBitmapDrawableResource.obtain probably returns a Resource typed to BitmapDrawable. Java generics are invariant, so that is not a Resource<Drawable>. I cannot widen the return type, because the ResourceTranscoder<Bitmap, Drawable> contract fixes it. A raw Resource cast is the smallest fix. It costs an unchecked warning, but it is sound because BitmapDrawable is a Drawable, and a null result from obtain passes through unchanged. A test should check that transcode returns a resource whose get() is a BitmapDrawable wrapping the input bitmap.